The collected-tickets screen no longer builds against the rest of the app. It still loads its data through the old repository provider, overrides the base screen's result callback with a nullable response, and calls the ticket list and share screens by entry points that appear to have moved. The screen should fetch collected tickets through the shared API client and open those screens correctly, so that it compiles and behaves as before.

Right now `requestData` ignores its refresh flag and calls `fetchData(0, true, ...)` with `RepositoryProvider.instance().myTicketCollect()`. `setupView` takes a `BaseResponse?` and immediately casts it to `MyTicketCollectResponse`. The callback type follows the base class: other screens built on `NetworkTempleteActivity`, such as the pay result and badge task screens, now override `setupView` with a non-null `BaseResponse`. So this override has to drop the `?` as well, or it stops being an override. Those screens also go through `ApiClient.getApi()`, so I am moving the request to `ApiClient.getApi().getTicketFaceList()` rather than keeping the old provider alive. I still need to confirm that this call's response really deserializes to `MyTicketCollectResponse`, because the unchecked cast would throw otherwise.

I am keeping the request type 0 and the hard-coded `true` exactly as they are, so loading behaviour does not change. The "Park Ticket" button moves to `TicketListActivity.launch` with the same argument, and the share action calls the share screen's `start` through its `Companion`, still passing `mData`. Any other callers of the old provider method or the old `start` name probably need the same treatment. A test should check three things: the collect request goes out through the API client, a successful response populates the list and `mData`, and the buy button opens the ticket list with "Park Ticket".